The pre-match dialog is meant to close itself after a set interval when timed disappearance is enabled. Today that only works when the comparison request succeeds and parses cleanly. If the response lacks resultData, parsing fails in some other way, or the request throws, the dialog stays on screen until the user dismisses it. It should close on the same schedule whatever the request outcome.

In mCallback, onSuccess reads resultData before it checks the result code. A response without that field throws a JSONException, and the catch blocks only log it. The comment there already says the auto-close is then never scheduled. onException is empty, so a network-level failure also leaves the dialog open. The close runnable, closePreMatchRunnable posted with DISAPPEAR_INTERVAL_TIME, is probably only reached on the happy path inside the try. I'll pull the "if isTimeDisappear, post the close runnable" logic into one small helper so every failure branch uses the same code. I'd rather not reorder the parsing to avoid the throw, because that only covers the missing-field case and not other exceptions or onException. The helper creates mHandler on the main looper if it is still null, because a failure can arrive before anything else has set the handler up. I also need to update the comment.

I still need to check whether onFailure should schedule the close too, and whether an exception thrown after the success path has already posted could post the runnable twice. Tests should cover a response without resultData, a thrown onException, and isTimeDisappear being false (no close).